The undo and redo actions on the signature pad are two near-identical copies of the same stepping logic, differing only in which history stack they pull from and push to. Any fix made to one can easily be missed in the other. They should share one implementation while behaving exactly as they do now.

Right now `undo` and `redo` each take the top picture off one deque in `history`. They push the current `snapshot()` onto the opposite deque, call `restore` with the popped picture, and then report through `onDone` whether the source deque still has entries. `undo` pulls from `undone` and pushes to `redone`, and `redo` does the reverse. Each also copies `history` into a local first. Apart from that and the direction, the bodies match line for line.

I'll fold the shared work into one private extension that takes the source and target deques, typed `ArrayDeque<Bitmap?>`. Both public functions then become one-line expression bodies passing the stacks in opposite order. Their signatures stay the same, so callers need no changes. I'd rather pass the deques directly than a direction flag, because the helper then has no branching. The empty-stack case must still skip the restore and report false. A test should check that undo followed by redo brings back the original picture, that the `onDone` flags are right at both ends of the history, and that stepping on an empty stack changes nothing.